The hits test runs a sequence of single, deliberate hits: a cloud, then obstacles of each type, and finally the last balloon that ends the run. It assumes nothing else touches the bird between those hits, but the run does more than the test allows for. Ground pipes appear at the start, flyers arrive once enough coins are collected, and clouds can drift into the hovering bird. Any of these can take a life or a shield the test didn't plan for, so the counts it checks can go wrong. The test should keep every hit under its control and state the spawns it suppresses.

Right now the hits test holds the bird at y 200 in `hover` and zeroes `visibleCount` on both sides of `GameScene.spawner` every frame. That stops the side spawners, and nothing else. The test begins by checking that lives are 0, then calls its private `hitCloud`, which places a cloud 16 px ahead of the bird and steps one frame. It expects lives to drop to -1 and a shield to come on. Other sources of obstacles are not held back: clouds owned by `CloudManager`, the ground pipes at the start of a run, and the flyers that `ObstacleManager` spawns by coins. Any of them can reach the bird during the long hovers, and then the lives and `isBoosting` checks drift.

I'd rather pin these down in the test than mock them out. Asserting that `obstacles.groundPipes.isActive()` is true at the start documents that the pipes come once, and then I `reset()` them. For flyers, I set `ScoreManager.coins` to one past `obstacles.nextSpawnD`, hover one frame, assert `flyers.isActive()`, and reset them too. That way the test says which coin-triggered spawns exist and clears them before any counted hit. Inside `hover` I also call `CloudManager.setCloudCount(0)` each frame, so ambient clouds can't land an extra hit. I switch off music, vibration, hints, tutorial and effects in `GameConfig` so side systems stay out of the frames being counted. The tutorial test's hover loop needs the same cloud-count reset when it is not on the fly node.

The private `hitCloud` is copied in the modes test as well, so it belongs on `GameHost` and both tests call the shared one. The `Screen` import goes, and the fully qualified `GameConfig.topOffset` becomes a plain import. The frame-until-screen loops in the ranking, run-end and modes tests are the same kind of repetition and should share one bounded helper that also asserts the screen it reached.

What the test must pin down: ground pipes are active at the start; flyers become active once coins pass `nextSpawnD`; after both are reset, each deliberate cloud hit takes exactly one life and starts the shield. The speed obstacle's freeze still sets `targetSpeed` to `topOffset`, and the last balloon still leads to game over and the "run end" screen.